The YouTube player callback in YoutubePlayerActivity uses unclear parameter names: a trailing-underscore player variable and a bare boolean called `b`. Readers must lean on the comment to see what the flag means. The parameters should be self-explanatory, with behaviour unchanged.

In onInitializationSuccess the player arrives as `youTubePlayer_` and the restore flag as `b`. The method loads YOUTUBE_VIDEO_CODE only when `b` is false, and a comment explains that the flag is true when the player was restored. The trailing underscore on the player name has no clear purpose. The single-letter boolean hides the condition's meaning, so the comment is doing work the code should do. I'll rename the parameters to `youTubePlayer` and `wasRestored` so the check reads as "if not restored, load the video."

This is a pure rename inside one method. The signature types stay the same, so the override of the YouTube listener interface still matches, and callers are unaffected because parameter names aren't part of the contract. I'll keep the comment, since it still explains why the load is skipped after a restore. No new test is needed. Any existing check should still show the video loading on a fresh initialization and not after a restore.